The return-request test only checks that "Select a Reason" is on screen after pressing "Submit request" without choosing a reason. It never checks that the prompt is flagged red, so losing that error cue would go unnoticed. The test should assert the red colour, and the test driver should let the screen settle normally when no drop-down is open.

Right now the test calls waitForText("Select a Reason"), which only proves the text exists. To check its colour I take the exact node whose text() is "Select a Reason", invoke its GetTextLayoutResult semantics action and read the colour from the style in layoutInput. This reads what Compose actually laid out and needs no screenshot or pixel sampling, which would be heavy and fragile under Robolectric. Because the check is an exact Color.Red match, any colour transition has to have finished before I read it, so the screen must be able to reach its final state.

That is why the driver changes too. AppDriver.launch installs NoEndlessFrames, which cancels every infinite operation, even though the loops it names are a shown popup polling its anchor every frame and spinners turning, each keeping the main looper busy. Cancelling every loop probably also stops work the screen needs to reach its final appearance. So I cancel only while a PopupLayout window is present and otherwise run the block, and I move the explanation onto the policy object. The later steps that open the reason menu should still settle as before.